The Robolectric harness we use to drive the app from the console does not behave enough like a customer's phone. The app's services are never actually run. Runtime permission prompts go nowhere. Bluetooth LE, a camera app and a gallery are missing. The clock is not in New Zealand time, and spinners do not select the way they do on a device. So flows that scan for devices, take or pick photos, or depend on local dates stall or differ from what users see. The harness should behave like a typical user's phone, so these flows can be walked through end to end.

At the moment StartApp sets up a simulated phone that only has NFC switched on. It reads commands from stdin and, in follow(), drains the activities the app started. Intents aimed at our own package are pushed onto the stack, and anything else is printed as "outside the app" and dropped. Services the app starts are queued in the shadow application and never drained, so nothing they do ever happens. A permission request is an ACTION_REQUEST_PERMISSIONS intent with no component of ours, so it falls into the outside-the-app branch, and the activity waits for a result that never arrives.

To fix the device profile I'll copy what the NFC setup already does. I declare FEATURE_BLUETOOTH_LE and enable the default BluetoothAdapter through its shadow. For the camera and the gallery I register a ResolveInfo for both ACTION_IMAGE_CAPTURE and ACTION_PICK on the external images URI, under a made-up camera package. Then resolveActivity-style checks succeed, while the launched intent still counts as outside the app and is printed. Setting the default TimeZone to Pacific/Auckland and the robolectric.useRealSpinnerSelection property has to happen at the very top of main, before the stub server and the Robolectric run start. The property probably only takes effect if it is read when the environment is configured. That still needs a look, but setting it early costs nothing.

For permissions I add a branch ahead of the outside-the-app check. It only applies when the stack isn't empty, because there must be an activity to deliver the result to. It plays the user tapping Allow: it grants the requested names on the shadow application, then calls receiveResult on top() with RESULT_OK. The result carries the names and a results array of zeros, which is PERMISSION_GRANTED for each entry. I use new int[names.length] instead of building the array by hand because it is exactly that. I considered granting every permission up front at startup instead. I rejected it because the app's own request-and-rationale flow would then never be exercised.

For services, a new runServices() runs at the start of follow(), so work a service triggers is in place before activity intents are handled. It first drains the stopped services and destroys their controllers. The app restarts a service by stopping it and starting it again, so doing stops first gives a fresh instance instead of delivering a command to one that is about to die. Then it drains the started services. Each class name keeps one ServiceController in a map. The controller is built with Robolectric.buildService from the intent's class and created once, then receives each intent through withIntent and startCommand, using a startId counter that only ever increases. A failure to load or run one service is printed with its short class name and does not kill the harness. Finally, controllers whose service called stopSelf are destroyed and removed. The removeIf predicate uses destroy() != null to chain the destroy call into the condition.

There are some edge cases. A stop for a service we never started finds no controller and is ignored. A stopped intent is assumed to carry a component. That holds for explicit intents, which is probably all the app uses, but it is worth checking. Services started from a service's own onStartCommand will be picked up in the same runServices() pass, since it keeps draining started services until none are left. I need new imports for Service, BluetoothAdapter, ActivityInfo, ResolveInfo, MediaStore, ServiceController, HashMap, Map and TimeZone, plus the two new fields.

A test should check four things. A permission request from the top activity results in the permission being granted and a granted callback. A service started by an activity gets onStartCommand and is destroyed after stopSelf. Stopping and restarting a service yields a new instance. Resolving the image-capture intent finds an activity.